The user info cards share their account data. Whenever several cards exist at once, for example one per account type in a pager, each newInstance, setData or setAccount call overwrites the values for every card. So a card can show another card's account, type or profile details. After the system recreates a card, for example on rotation or process restore, the data can also be gone or wrong. Each card should keep its own account, base data, account type and "is my account" state, and keep them across recreation. A card whose base data is not a buyer should still render without crashing.

Right now account, baseData and accountType in UserInfoFragment are static. The comment above them says so plainly: they are shared by all instances, and the last setData or setAccount call wins. newInstance doesn't even touch the new fragment. It writes the type into the static field and returns a bare new UserInfoFragment. Two cards of different types therefore end up showing the same account and type, whichever was written last. This is the root of the wrong-data problem. supplier and isMyAccount are already per-instance, so only these three need to move.

Making the three fields instance fields fixes the sharing. newInstance then builds the fragment and assigns accountType to that instance. The catch is that the static storage was hiding a recreation problem. When the framework recreates a fragment it calls the no-arg constructor and never goes through newInstance, setAccount or setData. A static value survived that, at least while the process lived. An instance field won't. So I need to persist state myself. I'll override onSaveInstanceState to write the account, the account type and isMyAccount. In onActivityCreated, before setupRecyclerView runs, I'll read them back when savedInstanceState is non-null and account is still null. The null check means a card that already got fresh data from its host isn't overwritten by stale saved values.

I could put accountType into setArguments in newInstance, which is the usual pattern. But account and baseData arrive later through setters, so they would still need the saved-state path. Keeping all four under one mechanism is simpler. The account goes in with putSerializable directly, so Account probably has to be Serializable, and I should check that it is. BaseData is an abstraction, and I'm not sure every subclass is Serializable. So I'll save it only when the instance actually is Serializable and accept that it may come back null after restore.

That null case matters for the adapter. The buyer branch casts baseData to Buyer without checking, to read the level and the supplier. A null or non-buyer baseData would then throw a cast error, or a null pointer exception if it is null. I'll guard both conditions with baseData instanceof Buyer. That also covers null, so a missing value leaves the level text at its layout default and skips the supplier block instead of crashing. Other places in the adapter that cast baseData should probably get the same look.

Tests should pin down four things. Two instances created with different types keep different accountType values, and calling setAccount on one leaves the other untouched. Saving state and recreating a card brings back account, accountType and isMyAccount. A baseData that isn't Serializable restores as null without failing. Binding the buyer row with a null or non-Buyer baseData doesn't throw.